The keypad call tests are hard to read and hard to debug. Almost every check spells out the same long expressions: the keypad lookup before typing, the dump of engine signals as the failure message, and a cast into the call screen's main view to find what it shows. One history check is also loose. It adds page and dial counts together, so it would pass even if tapping the history row sent the wrong kind of call. I want these tests to read as the user's steps, to fail with useful output, and to pin down exactly what the history redial sends.

CallTest drives the keypad through a home activity and checks what reaches the engine through the Calls helpers. Each typing step repeats `Calls.type(home.findViewById(R.id.numpad), ...)`. Most signal checks are `assertTrue(Calls.signals().toString(), Calls.signals().contains(...))`. The talking-view check casts `R.id.mainview` to a ViewGroup and takes child 0. IncomingCallTest keeps its own private `shown` that does the same cast, and TransferTest has its own sequences of clicks and idles. The same idioms are scattered across the call tests, and each file re-derives them.

I want the shared pieces to live in Calls: a `sent` check that asserts a signal line was sent, and a `shown` that returns the view the call screen currently displays. CallTest then uses `Calls.sent(...)` and `Calls.shown(call)`, and IncomingCallTest drops its private copy. The keypad lookup is specific to this test's home activity, so a small private `type(String)` inside CallTest is the cleaner fit. Moving it into Calls would make that helper depend on a field only this class holds. While I'm at it, the wait after opening the call screen in the keypad test becomes `Calls.idle(500)`, matching what `backHome` already uses after hanging up. The plain `AppRun.idle` calls after dial button presses and `#` stay as they are.

The history row check is the one real strengthening. Right now the test places a page call to 1003, later taps row 1 of the history list, and asserts that `Calls.count("page 0 1003") + Calls.count("dial_full 0 1003")` equals 2. That sum passes whether the tap sends a page or a dial. What the user expects is an ordinary redial, so I'll assert `dial_full 0 1003 false false` outright. I should confirm that the history tap really goes through the dial path and not a page replay before I commit to that line. If it doesn't, the test is telling me something about the product rather than the test.

In the dial-plan test, the assertion that no `dial_full` was sent right after the mismatch toast is redundant. After erasing and typing "100", the test waits 400 ms and asserts that `Calls.count("dial_full")` is still 0, which already covers the rejected "2". That count never separates the two moments, though. If the rejected "2" did sneak a `dial_full` out, the later check would still catch it, because the count would be nonzero. So dropping the earlier line loses nothing. The no-account test's `assertFalse` on the stringified signals becomes `assertEquals(0, Calls.count("dial_full"))`, which says the same thing more directly and lets me drop the `assertFalse` import. The ip-call pound redial keeps its count of 2 but no longer needs the signal dump as its message.

What the tests must still pin down is unchanged. The keypad dial sends `dial_full 0 1002 false false` and reaches STATUS_CONNECTED with a TalkingView showing "1002". A page call sends `page 0 1003 false false`. Dialing "192*168*0*9#5060" becomes `ipcall_full 0 192.168.0.9:5060 false`, and pound-dial repeats it. The dial plan "{ 1xxx }" holds "100" and fires on "1002". A missing account shows the account toast and sends nothing.

Outside this file, Calls needs the new helpers, and IncomingCallTest and TransferTest adopt them. I'll also check that any failure message from `Calls.sent` still includes the signals seen. Otherwise, dropping the explicit `toString()` messages would make failures harder to read, not easier.